The contacts permission check does not work with the standard AndroidX pieces. It takes a custom requester callback, reaches into the permission holder's field directly, and returns an untyped result. It should accept a standard activity-result permission launcher and ask for READ_CONTACTS through it. This lets Compose screens wire up the contact picker with the launchers they already register.

ContactsPermissionCheck is a Function0 that checks "android.permission.READ_CONTACTS" against the ModelHolder. If the permission is held it calls onGranted. Otherwise it hands the permission to a Callback4 requester through onResult. The constructor takes a PermissionRequester but stores it in a Callback4 field, and the purpose of those two types is unclear. The class reads `permissions.model` directly and returns `Unit.a`. The surrounding picker code now registers launchers with rememberLauncherForActivityResult, and RequestPermission is aliased there as LegacyContract. So the natural requester is an ActivityResultLauncher<String>, and I call launch(permission) on it. Wrapping the launcher in a custom adapter would only add an extra layer.

I also type the class as Function0<Unit> and return Unit.INSTANCE. I read the model through getModel(), which probably means ModelHolder exposes it as a Kotlin property. The behaviour stays the same: onGranted is never invoked from the request path, and any grant has to come back through the launcher's own result callback. Whoever builds this class has to pass a launcher now, and those call sites still need a look. A test should check both branches: the granted case calls onGranted and never launches, and the denied case launches with exactly READ_CONTACTS and does not call onGranted.